The cube/rectangle, cylinder, sphere and pyramid commands each build a local shape-name string, such as "hcube", "zcylinder" or "hsphere", that nothing afterwards uses. This dead code clutters the handlers and suggests the name feeds into undo or messages when it does not. Clean it up without changing how any command behaves.

In each shape handler I build a local `shape` string once the blocks are collected. The cube handler picks "cube" or "rectangle" depending on whether `size2` differs from `size`. The cylinder prefixes "z" or "x" when `rot` is 1 or 2. All four prefix "h" when `hollow` is set. Right after that, the code checks `amount` (or `blocks.size()`) and calls `saveUndo` with `CheeseMod.implode(args, "_")`, not with `shape`. In the parts I am editing, nothing reads `shape`. It is probably left over from an earlier naming scheme, and it now only misleads readers and may draw unused-variable warnings.

I am deleting the four blocks outright rather than wiring `shape` into the undo label or the messages, because that would change user-visible output, which is not the goal. Before deleting, I still need to confirm that `shape` is not read further down in these methods and that nothing else in the file depends on it. The compiler will catch any leftover use. Because the computations have no side effects, behaviour stays the same. A regression check only needs to confirm that each command still places blocks and that undo still works with the `args`-based label.